The view binding classes, ActivityFreedomCongratesBinding among them, find their child views through `a_2.a`, a helper whose name is unclear. Readers can't tell what the lookup does or rely on it as a library API. The lookups should go through the standard, readable ViewBindings helper, with behaviour left as it is.

In `bind`, ActivityFreedomCongratesBinding sets `id` to `R.id.back` and then `R.id.proceed`. For each one it calls `a_2.a(rootView, id)`, casts the result to `ImageView` or `Button`, and breaks out of the `missingId` block on null, so the failure can report which id was missing. The import from `androidx.viewbinding` names a class `a_2`, and the name says nothing about what it does. I'll switch the import to `ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. That is the documented child-lookup helper in that package. I keep the casts, the order of the lookups and the null checks exactly as they are.

The same swap is needed in every other binding class that uses `a_2`: PremiumloancongratesBinding, InvestdialogBinding, DthfailedBinding, FragmentMaritalStatusBinding and the rest. Some of those call sites have no cast, so they depend on the helper's generic return type, and that needs a quick check. A test should confirm that binding a layout missing `proceed` still fails on that id, and that a complete layout binds both views.